In the store exchange history list, a pull-to-refresh that fails (either a server error or no network) leaves the refresh header spinning indefinitely, because the refresh is never ended. Likewise, once an empty later page arrives, the list ends the load-more as a failure rather than signalling that there is nothing more, and a later successful refresh does not clear that state. The refresh and load-more gestures should always settle. No more data should be shown at the end of the list, and a refresh should allow loading further pages again.

In the failure callbacks of StoreExChangeV3ViewPanel, the first-page branch sets the error text, calls mLoading?.showError() and selects mTable, but never touches refreshLayout. When that first page came from a pull-to-refresh, the SmartRefreshLayout header therefore stays in its refreshing state. The later-page branch toasts and calls onLoadMoreFailed(), which probably ends the load-more, so only the refresh side is left hanging. I'll call refreshLayout?.finishRefresh(false) in both the server-error branch and the no-network branch of the first-page case. That ends the header with a failure result while the error view stays in place.

onEmpty currently calls finishLoadMore(false) for an empty later page. That reports a failure, so the footer can keep offering more loads even though the server had nothing to return. The call that fits is finishLoadMoreWithNoMoreData(). It sets a sticky no-more-data flag on the layout, though, so the first-page success path also needs setNoMoreData(false) next to setEnableLoadMore(true). Otherwise, after a refresh, the footer would still claim there is nothing left. I'll also update the comments in both spots to describe this.

A test should drive the history screen against a server that can be stopped. It seeds more orders than fit on one page, stops the server and triggers load-more, then expects the no-network toast and the layout back in RefreshState.None. After restarting the server and restoring its data, a second load-more should bring all rows in, with no page skipped. Stopping the server again and pulling to refresh should show the no-network text and then settle in RefreshState.None, which is the state the missing finishRefresh(false) calls used to prevent.